The subject-one/subject-four preference helpers in SPUtils pick their storage key by comparing the type against a bare literal 1. Nothing ties that 1 to the project's shared definition of "subject one", so readers must guess what it means, and the two could drift apart. The helpers should match subject one using the project's shared identifier, and their behaviour should otherwise stay exactly as it is.

Today saveLastSubject, getLastSubject, saveSubject and getSubject all do the same thing. When type == 1 they use the subject-one key (LAST_SUBJECT_ONE or SUBJECT_ONE). Any other value falls through to the subject-four key. One comment explains the literal, but the number itself carries no meaning. Callers probably pass the project's subject constant, so the helpers should compare against that same constant. I'll import Constants and compare against Constants.SUBJECT_ONE in all four methods. I need to confirm that Constants.SUBJECT_ONE really equals 1. If it doesn't, existing saved keys would be read under the wrong subject.

I'm keeping the ternary and its fallback rather than adding an explicit subject-four branch or a switch. Today any non-one value maps to subject four, and changing that would change behaviour, not just readability. The default of 1 in getLastSubject and "" in getSubject stay untouched. The same cleanup is happening in the location code, where the error-code literal 0 is replaced by AMapLocation.LOCATION_SUCCESS. A test should show that Constants.SUBJECT_ONE reads and writes the subject-one keys, and that any other type, including 4, reads and writes the subject-four keys.